Several screen tests each carry their own copy of a pull-to-refresh / load-more gesture that dispatches synthetic touch events. The copies differ in signature and coordinates, and at least one test spells out the event sequence inline. The tests should share one pull gesture so that they behave the same and stay easy to maintain.

UserCenterActivityTest defines its own static pull(View, boolean). It dispatches a down, two moves and an up, going from y 100 to 700 for a downward pull and from 700 to 100 for an upward one. HomeTypeActivityTest has pull(View, int dy), starting at 100 or 800. HomeActivityTest writes the same four events out by hand against the SmartRefreshLayout. These are three copies of one gesture, so I am moving a single pull(View, int dy) into the ScreenTest base class that all of these tests extend. I am keeping the dy form from HomeTypeActivityTest because a signed distance covers both directions and allows tuning, where a boolean does not.

UserCenterActivityTest then drops its pull along with the SystemClock and MotionEvent imports that only it used. Its callers must switch from pull(x, true/false) to a signed dy. Those call sites are probably elsewhere in the file and still need a look. They need a dy that moves far enough to trigger refresh and load-more. The old boolean version spanned 600 pixels with an up-pull starting at 700, while the shared one starts an up-pull at 800. The existing refresh and load-more tests should keep passing with the shared gesture.